The statistics accessors on SegmentStats carry an odd trailing "2": getAvgSpeed2, getAvgSlope2, getAvgAltitude2, getMaxSlope2, and the rising and dropping variants. Nothing with the plain name exists beside them, so the suffix suggests a second version that isn't there. It confuses readers and makes the API harder to find. Even SegmentStats' own toString labels the values as getAvgSpeed(), getAvgSlope() and so on. The accessors should have the plain names, with the same behaviour, and every caller in the recording services and the detail screen should keep compiling and produce the same numbers.

In this service, updateLap, updateTraining and updateTrack copy computed statistics from recordingStats into currentLap, training and track. Raw fields such as maxSpeed, maxAltitude, minAltitude, totalLength and the height differences are read directly. The derived values go through accessor methods, all named with a trailing "2": average speed, average altitude, average and maximum slope, and the rising and dropping average slopes and speeds. In SegmentStats these are plain computations. getAvgSlope2 returns totalHeightDifference / totalLength, guarding against zero length. getAvgAltitude2 divides by pointsAdded, with a guard. getMaxSlope2 takes the larger absolute value of maxSlopeRising and maxSlopeDropping. The speed averages delegate to overallSpeed, risingSpeed and droppingSpeed.

There are no unsuffixed methods with these names in SegmentStats, so the suffix distinguishes nothing. toString already prints labels like "getAvgSpeed()=" while calling the suffixed methods, which shows the plain names are the intended ones. The fix is to rename each accessor to its plain form and update every call site. The bodies stay exactly as they are: the zero-length and zero-count guards, the ratio-not-sine slope, and the delegation to the speed trackers. I considered keeping the old names as deprecated forwarders, but with no outside consumers that I know of, that would only keep the confusion alive. It is better to break any stale call at compile time. The clash check is simple: SegmentStats must not already have a field-style method like getAvgSpeed() that would collide. It doesn't, because maxSpeed and the others are public fields, not getters.

Other callers have to change in the same step. TrainingService has matching updateTraining logic, and its saveLap reads getLastLapStats().getAvgSpeed2(). RecordingDetailFragment uses the accessors for calorie calculation and for the slope and speed displays, including the multiply-by-100 percent formatting. I still need to search the project for any remaining "2"-suffixed call, such as other fragments, tests or export code. I also need to check for reflection or string-based lookups, which the compiler would not catch.

No behaviour changes in any edge case. A zero totalLength still yields 0 slope, and zero rising or dropping counts still yield 0 averages. The int casts on avgAltitude in the track and training updates stay as they are.

For tests, I would pin down that each renamed accessor returns the same values the old one did on a fixed sequence of locations. That covers the zero-length slope guard, the zero-points altitude guard, and getMaxSlope choosing the larger magnitude when the dropping slope is negative. A check that updateTrack and updateTraining fill the entity fields from those accessors would confirm the wiring.